The response model classes, CenterResponse among them, mark their fields with annotations imported as com.google.gson.a.a_2 and c_2(a = "..."), whose meaning is unclear from the names. I want them expressed with Gson's standard annotation types, so the JSON mapping is readable and maintainable, and the same keys still bind.

Right now CenterResponse tags its centers and error fields with @a_2 and @c_2(a = "Centers") / @c_2(a = "Error"), imported from com.google.gson.a. The names say nothing about intent, so anyone reading the model has to guess that c_2 supplies the JSON key and a_2 marks the field for exposure. The same pattern repeats across many response models: MembershipResponseModel, FeedbackPostResponse, CheckoutResponseModel, GiftCardResponse, and others. So this is a sweep through the project, not a one-file fix.

I'll switch each file to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is ("Centers", "Error" here). Some files put the key annotation first and some use a multi-line @c_2( a = ... ) form. Order doesn't matter, so I'll just collapse the multi-line ones. I still need to check that no file keeps importing com.google.gson.a after the sweep. A test should deserialize a sample payload with "Centers" and "Error" keys into CenterResponse and check that both fields are filled, including when Gson is built with excludeFieldsWithoutExposeAnnotation.